In the landscape frame editor, pins land in the wrong place. A mark dragged to the top edge should stop just below the title band, and a pin saved and read back on a 16:10 tablet should come back within one unit of where it was. Neither happens today because the screen's width and height are recorded swapped.

At startup, InitGlobalVar takes the display size and stores size.y as CoordinateConversion.DEVICE_WIDTH and ScreenDimension's width. It stores size.x as the height. That was probably written for a portrait reading of the display, but the editor runs in landscape. So every conversion that scales by 568 over the width or 320 over the height, or subtracts 0.095 of the height for the title band, uses the wrong axis. The fix is to assign size.x to width and size.y to height in both places, so the two stay consistent. I don't want to compensate inside the conversion formulas.

This is not the only problem. In PinPositionProcessing's local-to-parse Y path, the title band is subtracted before dividing by kappa. It should come after the offset and kappa are undone, or the round trip drifts. I'm correcting all four branches together. Tests should do two things. One sets the landscape qualifier, drops a mark at y=0, and expects it at 0.095 of the device height. The other fixes the screen at 1920×1200 and checks that the round trip stays within one unit.